The state used while a sale line change is being saved has an opaque name, LoadingState2. It sits next to ordinary loading and is easy to confuse with it. Rename it so its purpose is plain. Every producer and every check must keep the same behaviour.

Today updateSaleTotals and removeSaleLine set viewModel.uiState to LoadingState2.INSTANCE before calling the API. syncSales does the same in another file. Consumers branch on that exact type. ItemContinuation skips launching work while uiState is a LoadingState2, and CheckoutScreens derives isLoading from it for the edit and details dialogs. The name says nothing about saving, and a nearby comment already has to explain that it means "a line change is being saved". The fix is a straight rename to SavingState, kept as a singleton with INSTANCE.

A partial rename would break silently. If one setter still assigned the old type while a guard checked the new one, the guard would let duplicate work through. So every assignment and every instanceof check has to move together, and so does the comment. The type declaration itself and any other references still need a look. A test should pin down that uiState holds SavingState during updateSaleTotals and removeSaleLine, and that the guard and isLoading respond to it.